The events list screen is still wired to the older second version of the list adapter and its click-callback interface, while the rest of the app has moved to the consolidated packages. The screen also sets its `useLightTheme` flag from a dark-mode check, so the flag means the opposite of its name. I want the list screen built on the current event list adapter and its click listener, with item clicks working as before. The light-theme flag should be true exactly when the app is in light mode.

Right now `EventListFragment` declares that it implements `EventListAdapter2.ItemClickedCallback`. It holds an `EventListAdapter2?`, builds it in `setupAdapter` with the activity context, a null cursor and itself as the callback, and makes a local copy of it in the loader-finished callback so the null check can smart-cast. In `loadPreferences` it assigns `useLightTheme = AppUtils.isDarkMode(activityContext)`. A field named for light theme therefore holds the dark-mode answer, and whatever reads that flag, such as colour choices for the list, probably behaves inverted.

The clean fix is to switch the fragment to `EventListAdapter` and its `OnEventClickListener` everywhere the old type appears: the class header, the field, the construction in `setupAdapter` and the local copy in the load callback. The theme line should call `AppUtils.isLightMode`. Negating `isDarkMode` would also work, but the field is named for light mode and a light-mode helper states that intent directly. Other screens, such as the archive list, are making the same switch to `isLightMode`. `isLightMode` still needs a check to confirm it exists in the migrated `AppUtils` and returns the right value.

The constructor probably keeps the same shape of context, cursor and listener, but I still need to confirm this against `EventListAdapter`. The click handler this fragment overrides must match the method name and parameters of `OnEventClickListener`, or the override will not compile. I also need a look at any other use of the old adapter's API in this file. A test should check that `useLightTheme` is true in light mode and false in dark mode. It should also check that tapping a list item still reaches the fragment's click handler once a cursor has been swapped in.